The country picker dialog comes up the wrong size. It should fill the screen minus a fixed margin on each axis. Instead its width and height come out inflated, probably overflowing the screen on higher-density devices, so the dialog looks broken and its margins are lost.

The sizing code reads the screen width and height from DimensionUtils.getScreenWidth and getScreenHeight. It reads the margins with getResources().getDimension, which already returns pixels. It subtracts the margin, then passes the result through DimensionUtils.toPixels before assigning params.width and params.height. The comment says the difference is passed through toPixels, but by its name toPixels converts dp to px. So the already-pixel value gets multiplied by the density a second time. The screen-size helpers probably return pixels too, and that still needs a quick look. If they do, the fix is to drop the conversion and cast the pixel difference straight to int. I also want the comment to say both values are in pixels.

Converting the margins to dp first and then calling toPixels would round-trip for no gain, so I'm not doing that. The vertical margin uses view_horizontal_margin_sdouble, an unclear name that I leave as it is. A test should check that on a density greater than 1 the dialog width equals screen width minus the margin in pixels, and likewise for height.